The rendering tests are harder to read and maintain than they should be. The check that every registered model layer bakes into its model keeps two separate lists, one of model constructors and one of layer locations, and pairs them by index. Adding, removing or reordering a model means editing both lists in step, and a slip quietly checks a model against the wrong layer. The file also opens with a long run of single-class imports and a padded `boot` method. I want the same checks, with each layer tied directly to its model and the file as compact as the other test classes.

Today `eachRegisteredLayerBakesIntoItsModel` builds a `List<Function<ModelPart, ?>>` of six constructors (`Modelbear`, `Modelbear_baby`, `Modelduck`, `Modelduck_sit`, `Modeleagle`, `Modelarmadura_pluma`) and a separate `List<ModelLayerLocation>` of their `LAYER_LOCATION` constants. An index loop fetches the baked root for `layers.get(i)` from the entity model set and asserts that `models.get(i)` applied to it does not throw. Nothing ties an entry in one list to an entry in the other except its position. If they drift apart, the test still runs but checks the wrong pair. If the layer list is shorter, it fails on a bounds error that says nothing about models.

What I really want is a mapping from each layer to the constructor that consumes it, so I'm switching to a `Map<ModelLayerLocation, Function<ModelPart, ?>>` built with `Map.of`. Each layer sits next to its constructor, and a `forEach` runs the same `assertDoesNotThrow` over each pair. I considered keeping a list of small pair records, but a map already says what I mean and needs no extra type. Six pairs is well within what `Map.of` accepts as inline arguments. Iteration order is unspecified, but that doesn't matter here because every pair is checked on its own. One behaviour to keep in mind: `Map.of` rejects duplicate keys by throwing. If two models ever share a `LAYER_LOCATION`, the test fails while building the map rather than silently checking one layer twice. I think that is the better outcome. I'll also move the root lookup inside the lambda, so the `Minecraft.m_91087_().m_167973_().m_171103_(layer)` call happens inside `assertDoesNotThrow`. A missing layer then shows up as that assertion failing, not as an exception escaping the loop first.

The rest is tidying. I'm collapsing the explicit imports into package wildcards and the static assertions into `Assertions.*`, and putting the `ModLoader.load(Dist.CLIENT)` body of `boot` on one line. As far as I can tell the other test classes are being brought into the same style. The main risk with wildcard imports is name ambiguity. With `java.util.*`, `java.util.function.*`, `java.io.*`, several `net.minecraft` packages, geckolib's `animatable` and `renderer` packages, and `org.junit.jupiter.api.*` all imported on demand, any simple name that exists in two of them becomes a compile error wherever it is used. I need to compile the file and resolve any clash with a single explicit import, since that takes precedence over wildcards. `Map` is newly needed, and `java.util.*` covers it.

The rest of the file stays as it is: the `ServerLevel` field, the `render` helper and the other tests. Their references such as `UncheckedIOException`, `PoseStack`, `RenderType`, `GeoEntityRenderer` and the procedure classes now have to resolve through the wildcards. A clean compile confirms that.

For verification, the test should still pin down that each of the six layers resolves to a baked root and that its own model constructor accepts that root without throwing. The number of pairs and which model goes with which layer should be unchanged from the list version. It is worth breaking one mapping on purpose, for example pointing a model at a layer it can't bake from, to see the assertion actually fail. I also want to confirm that the rendering tests still pass once `ModLoader` has loaded the client side.